Text shapes get the wrong bounds: a click near the end of a word often misses it, because the stored width and height don't match the text as it is drawn. Pasting a copied text also takes its font size from whatever the last drag happened to be instead of keeping the copied size. Lines can't be resized at all, not even from their ends. Text should select wherever it is drawn, paste at the same size, and lines should stretch from their ends.

In createText the font size comes from the vertical drag distance, so a paste gets a size from an unrelated drag. When pasting, I'll take fontSize from the GText on frm.clipboard instead; a test should copy a 36-point text, drag a much shorter distance, paste, and check the size, center and width match. Whether createText is only reached during a paste when the clipboard holds a GText still needs a look. The sizing itself is broken in two ways. The code sets a fixed 32-point font on one Graphics from rect.im.createGraphics() and then asks a second, fresh Graphics for its metrics, so the font it set is never used and the metrics come from that Graphics' default. I'll keep one Graphics2D, give it the bold SansSerif font at rect.fontSize (the font the comment says drawShape uses), read the metrics and dispose it. The test should compare dim against the pad's metrics for that font and click a few pixels before the end of the last letter.

For editing, the resize branch skips any GLine, so lines can only move. Excluding lines everywhere is too broad. A line has no height worth resizing, but its ends are meaningful, so I'll allow resizing when lastEdge is east or west, while other shapes keep resizing on any edge. Dragging a line's ends probably deserves its own test.